When a user deletes their profile picture in personal details, the self-registration data still points at the deleted picture, so later registration steps can carry a stale reference. Once a delete succeeds, the registration should no longer name the removed picture.

Right now `onDeleteSuccess` in `ProfileImageDeleteCallback` hides the progress indicator and resets the upload label and image views through `requireView()`. It never touches `SelfRegistrationManager`, so whatever the registration holds about the picture survives the delete. The reference appears to live in `SelfRegistrationManager.countryCode`. That name is unclear for this purpose, so I still need to check where the upload path writes it and whether anything else reads it as a real country code. Clearing it to an empty string on successful delete puts the registration back to its "no picture" state.

I am placing the reset directly after `hideProgress()` and before any `requireView()` or `requireContext()` call. Those calls throw `IllegalStateException` if the fragment's view is gone when the result arrives, and the registration state must be cleared even then. The failure callback should leave the value alone, because the picture still exists in that case. A test should pin down three things: after `onDeleteSuccess` the field is empty, it is empty even with a detached view, and a failed delete keeps the previous value.